The playback screen view still uses generic parameter names like paramContext, paramAttributeSet and paramMotionEvent in its constructor and gesture callbacks. These names make the code harder to read and don't match the usual Android naming. Please rename them to the conventional names without changing any behaviour, so the class is easier to maintain alongside the rest of the codebase.

The constructor of PlaybackScreenView takes paramContext and paramAttributeSet, passes both to super, and stores the context in this.context. The gesture listener's onDoubleTap and onSingleTapConfirmed take paramMotionEvent. onSingleTapConfirmed forwards it to super, and onDoubleTap does not appear to use it in the visible lines. I want the standard Android names instead: context and attrs for the constructor, e for the MotionEvent callbacks, matching framework signatures.

This is a pure rename. The one thing to watch is in the constructor. Once the parameter is called context, it shadows the field of the same name. So the assignment has to stay as this.context = context, or the field would never be set and later calls like ScreenUtils.getScreenWidth(context) inside the listener would get null. Inside the listener, context still resolves to the outer field because the callbacks' parameter is named e. Every use of paramMotionEvent in the two callbacks must become e, and I should check the rest of each method body for leftover references. No test needs to change, but the project should still compile, and tapping and double-tapping should behave as before.